In the TCP sending thread of LanComm, the field that holds the thread's message Handler is named as if it were a Looper. Anyone reading Send or the graceful-termination code is misled about what the object is, for example calling getLooper() on something named "looper". The name should describe what the field actually is, with no change in behaviour. This belongs with a wider pass fixing misleading names and labels.

Inside TcpSend, the field mLooper is declared as a Handler. In run(), the thread prepares a Looper if one is missing, then assigns mLooper = new Handler() before looping. Send() checks that mLooper is non-null, then posts a sendRunnable to it. The termination path logs mLooper.getLooper().getThread().getName() and calls mLooper.getLooper().quitSafely(). The result is "mLooper.getLooper()", which reads as a looper's looper. That suggests a confusion that isn't really there and makes the quit logic harder to follow. The fix is a plain rename to mHandler, done consistently in the declaration, run(), Send() and the termination method.

I'm not changing the type or restructuring, for example by keeping a Looper reference and quitting it directly. This is a naming cleanup alongside others, like the "UDP"→"TCP" log text and parameter renames, and a rename carries no behavioural risk. The field is private to TcpSend, so other references inside LanComm should probably still get a quick check. No new tests are needed. Existing behaviour should hold: Send returns false before run() has set up the handler, and termination still quits the thread's looper safely.